The news detail screen no longer fits the rest of the app. The project is moving to AndroidX, and the old API client and news model have been reorganised into new packages with a new detail response. This screen still uses the Support Library, the old client and the old news classes, and its Up-arrow setup is an unclear call. So it cannot build alongside the other migrated screens. It should behave exactly as before: load one article by id, fill the image, title, subtitle, writer, date and HTML body, and offer a reload on error.

Today the activity reads the "source" and "id" extras. When the source is "news", it calls loadNews, which goes through ApiClient.getService().getNewsDetail(newsId) and gets back a NewsItem. On success it reads getTitle, getImage().getUrl(), getSubtitle, getWriter, getDate and getContent from the body's data. It fills the bound views, takes the first ten characters of the date and reformats them, and renders the body with Html.fromHtml and an ImageGetter that fills LevelListDrawables in the background. On failure it shows the error container, whose reload icon calls loadNews again with the stored newsId. Toolbar setup calls getSupportActionBar().b(true). The name is unclear, but the comment in the sibling last-known-day screen says this is meant to turn on the Up arrow.

The need is consistency. The neighbouring screens have already moved to androidx.appcompat, and they build their client with new AldemexApp(this) and call getApi() instead of getService(). The old import paths for ApiClient, NewsItem and AppConfig will probably stop resolving once the rest of the reorganisation lands. So this file has to follow the same shape, or the module will not build.

I'll mirror what the other files do rather than keep a thin adapter around the old client. The other screens swap the type and the accessor directly, so an adapter here would be the only one left and would hide which endpoint is really called. Concretely: the AppCompatActivity and Toolbar imports become androidx.appcompat, AppConfig comes from the helper package, the field becomes AldemexApp, and loadNews calls api.getApi().getNews(newsId). The call typed as Callback<NewsDetailResponse> has matching onResponse and onFailure signatures. I'll also replace the unclear b(true) with setDisplayHomeAsUpEnabled(true), which states the intent. I'll update the header comment so it names the new client.

The field mapping is where mistakes can slip in, so I'll take it one field at a time. The title now comes from getName. The hero image comes from getPoster().getMedium(). The bottom subtitle comes from getDescription, and the date string from getCreatedAt. The HTML body comes from getBody. getWriter keeps its name. Everything after the data is read stays as it is: the analytics log before the views are filled, hiding the progress bar, the date parse with default_date_format and converted_date_format, and the ImageGetter flow. I also bring in WebActivity from its new web package, probably because something in the file still opens links through it, so I need to check that use still compiles.

Some edge cases remain. substring(0,10) on getCreatedAt assumes the server sends at least ten characters, just as it did for getDate. A shorter value would throw before the try block that blanks the date. If the poster object is missing, getPoster().getMedium() would fail. Both risks depend on the new response's contract, so they need a look against real payloads. The reload path is unchanged, because newsId is still passed into loadNews, and it stays 0 when the source is not "news".

A test should pin the mapping. Given a NewsDetailResponse with a known name, medium poster URL, description, writer, createdAt and HTML body, the title, subtitle, publisher and date views should show the expected text. The date should appear in the converted format, or be blank when parsing fails. A failed call should show the error container, and tapping reload should request the same id again. A quick manual check should also confirm the Up arrow appears and navigates back.